The Play Store search code is hard to read and risky to maintain. Both the app searcher and the result counter call the HTML library through single-letter methods whose meaning is unclear, so the selectors, the request setup and the paging logic cannot be checked by reading them. The store's base address is also typed out as a literal in several places across both classes, so the two can drift apart. I want readable library calls and one shared definition of the base address, with search results, ranking counts and paging behaving exactly as they do now.

Today `AppSearcher` does three jobs. `parseResults` collects `.card-list>.card` elements and reads, for each card, the `title` attribute of `.title` and `.subtitle`, the `href` of `.card-click-target` with the store base prepended, and the `src` of `.cover-image`, adding `https:` when the icon starts with `//`. `fetchDocument` sends a request with `USER_AGENT`, an `accept-language` header built from the default locale, `requestParams` as data, and a 10000 timeout. `updateNextPage` takes the data of the first `script` element, runs a greedy `\[.*]` match, sets `nextUrl` only while it is still null, stores `pagTok`, and moves `start` on by 48. Every one of these library calls goes through names like `a`, `b`, `d` and `u`, so nothing in the code says whether a call selects, reads an attribute, sets a header or runs the fetch.

The first part of the fix is to spell out the real jsoup calls: `select`, `attr`, `first` and `data` on the document side, and `connect`, `userAgent`, `header`, `data`, `timeout` and `get` on the connection side. Each call maps to the role it plays at its position in the chain, so the order and arguments stay as they are. I need to be careful with `data`, which appears twice with different meanings: on the connection it sends the parameter map, and on the script element it returns the inline script text.

The second part is the duplicated base address. It appears in the card link, in the first-page `nextUrl`, and in the initial search URL, and `ResultCounter` repeats it for its own start URL and next-page URL. I could give each class its own private constant, but `ResultCounter` already borrows `AppSearcher.USER_AGENT`, so a public static `PLAY_STORE_URL` on `AppSearcher` follows the existing pattern and gives both classes one source. It is declared as a plain public static field rather than a final one, so it can be reassigned from outside, which is worth keeping in mind when reading call sites.

`ResultCounter.countResults` needs the same two edits, because its fetch, script lookup and card scan mirror `AppSearcher` and use the same single-letter calls. Its counting must not move: `position` starts at 1, the loop breaks before the increment on a match or when `position` passes `numPages`, and the next-page URL is taken only when `position == 1`. The same unclear naming runs through other files too, including `ConsentChecker` and the `DisplayImageOptions` builders in `AppEditFragment` and `AppStatKeyFragment`. I plan to rename those to their library methods in the same pass, each keeping its current order of calls.

A test should feed a saved search page to the parsing path and check that names, writers and icons come out the same, that links start with the shared base address, and that a `//` icon gets `https:`. For paging, it should check that `start` goes 0, 48, 96, that `nextUrl` is taken from the first page only, and that a script with no bracket match ends paging. For the counter, it should check that a match on the third card of the first page returns 3.